Opening a game that offers neither play type (both the Sheng_PING_FU and Rang_QIU flags are not 1) makes the play-method radio group bounce between its two buttons without end. The app should not loop. It should fall back to the other play type only when that type is actually offered.

The listener in PlayMethodCheckListener handles an unavailable play type by calling rbtnGrop.check() on the other button and loading that type's odds. The comment notes that check() fires this same listener again for the new id. For rbtn_playmethon_two, the listener then checks getRang_QIU(). If that is also not 1, it calls check() on rbtn_playmethon_one, which fires the listener again and sends it back the other way. When neither flag is 1, the calls nest with no exit, which probably ends in a stack overflow or a frozen UI.

The fix is to guard each fallback with the other type's own flag, so the group switches only when the target type is offered. When neither is offered, nothing is switched and no odds are loaded. Whatever the screen should show in that case probably needs handling elsewhere, so I'll check the callers. A test should use a game with both flags not 1 and confirm the listener returns. It should also cover a game with only one type offered and confirm the switch to that type and its odds still happens.